When the clip-photo fragment loads and compresses an image from a file path, an IOException thrown partway through decoding leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, whether decoding succeeds or fails.

The image-loading method in FragmentClipPhoto opens a BufferedInputStream over a FileInputStream for filePath. It decodes bounds with inJustDecodeBounds and then decodes the bitmap, closing the stream only at the end of the try block. That close is on the success path alone. If any step before it throws IOException, the catch logs "压缩图片出错" and returns, and the descriptor stays open until garbage collection. The stream is declared inside the try, so nothing after it can reach it.

I'll move the declaration above the try, initialized to null, and add a finally that closes it when non-null, logging the same message if that close throws. Try-with-resources would be tidier, but it needs API 19 and I haven't checked the project's minSdk, so the finally is the cautious choice. The existing close inside the try stays, which means the stream may be closed twice on the success path. BufferedInputStream tolerates a second close. The null check covers a failed open, since the FileInputStream constructor can throw FileNotFoundException before b is assigned. A test should pin that an exception during decoding leaves no open stream.